In the energy report dashboard, setVisible and setSelected are crossed. Setting "visible" toggles the no-data placeholder, and setting "selected" switches between the bar and line charts. Each setter should drive its own property, so callers get the behaviour the name promises.

Right now setVisible stores its argument into the selected field and raises dirty bit 0x400. setSelected stores into visible and raises 0x8. executeBindings reads selected and 0x400 for the no-data include, and visible and 0x8 for the bar/line chart switch. So each setter ends up driving the other setter's UI. The comments even admit it. The notifyPropertyChanged ids, 52 for visible and 116 for selected, already match the setter names. That means only the field assignment and the dirty bit are wrong. I'll swap both inside each setter and leave notification and requestRebind as they are. I shouldn't swap the meaning of the bits in executeBindings, because that would also mean moving the field reads there.

I still need to check that no caller relies on the crossed wiring, such as a layout or view code passing "selected" to get the chart toggle. A test should set only visible and assert that the chart type flips while the no-data include stays put. It should then do the reverse for selected.